Two things go wrong when the user acts quickly. In search, typing fast or clearing the box can leave the results list showing an older query's stations, because a slower, earlier search finishes last and overwrites the list. Clearing the text should always leave the list empty. Second, selecting stations in quick succession can corrupt the recently played table, with entries lost or duplicated, and a failed write can wipe the table entirely. The results should always match the current text, and the recent history should stay complete and correctly ordered.

Today `ucitajPretragu` launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine on every call and keeps no reference to it. Each coroutine runs its query on IO, then switches to Main to refill `searchStations` and notify the adapter. Nothing stops a search started earlier from reaching Main after a later one, so the stale results win. The empty-text branches in both `onQueryTextChange` and `onQueryTextSubmit` clear the list and notify the adapter. A search still in flight then fills the list again, so the box is empty but results are showing.

I'll store the running search in a `Job` field and cancel it before launching the next one, and also in both empty-text branches. Cancellation is cooperative, so the cursor loop on IO probably still runs to its end. That is fine, because the refill sits behind `withContext(Dispatchers.Main)`, which should throw for a cancelled job instead of running the block. The cancel calls and the refill blocks all run on the main thread, so they never interleave. Either the stale refill has already run and the newer search overwrites it, or it is cancelled before it starts. A lifecycle-bound scope or debouncing could also help, but cancelling the previous job is the smallest change that gives "latest text wins" and keeps the existing launch style.

The recent-stations update has a related problem at the database level. Deleting the picked station's row, reading the remaining rows in id order, and deleting every row all happen before `beginTransaction`. Only the inserts are inside the transaction. If two picks overlap, one pick's full delete can land between the other's read and its inserts, which duplicates or drops rows. If an insert throws, the rollback only goes back to the state after the deletes, which is an empty table. I'll start the transaction first and run the deletes, the read and the inserts inside it. A second pick's transaction then waits for the first, and a failure restores the old rows. I need to confirm that the read through `readableDatabase` sees the transaction's own deletes. With `SQLiteOpenHelper` it is probably the same database object and the same thread's connection, but it is worth checking. The rest of the try block, including the inserts and whatever commits and ends the transaction, should stay as it is. If the read throws, the rollback now covers it too.

The same pattern appears elsewhere and needs the same treatment. Both favourites rewrites (`addFavoriteCoroutine` and `SaveFavoritesCoroutine`) run `DELETE FROM tfavorite` before the transaction, so the delete moves inside. The list loaders (`HistoryFragment`'s history load, `ZanroviFragment`'s genres, `StationsFragment`) currently clear and fill the adapter-owned list on a background thread. They should collect rows into a local list and do the clear-and-refill on Main right before notifying, so the adapter never sees a half-filled list.

Tests should cover three things. First, setting the query to "esta" and then to "" before that search finishes, waiting, then idling, must leave `searchStations` empty. Second, after a pick, the recent tab should show the picked station first once the rewrite completes. Third, after deleting both tables and triggering reloads of the recent and favourites tabs, their `stations` lists must keep their old contents until the main thread runs, and only then become empty. That pins down that the loaders only touch the lists on Main.